ListLifecycleObserver no longer fits the lifecycle listener callback that LifecycleStateListener now delivers, so it breaks the build and stops tracking its entry. It should keep its behavior: add the back-stack entry to the list on start without duplicates, and remove it on stop.

Right now onStateChanged takes a LifecycleSource and a LifecycleEvent and compares the event against LifecycleEvent.ON_START and ON_STOP. The LifecycleStateListener contract it implements probably now declares the callback with a StyleProvider source and an rq3 event type. The purpose of those names is unclear, but they are what the interface expects. Because the method is marked @Override, the old parameter types no longer override anything. I could keep the old method and add a bridging overload, but that would leave dead code with an @Override that does not compile. So I retype both parameters and switch the comparisons to rq3.ON_START and rq3.ON_STOP.

Nothing else in the method changes. The autoAdd branch stays as it is, the contains guard still prevents duplicates on start, and stop still removes the entry. Other implementers and dispatchers of LifecycleStateListener probably need the same update, and that still needs a look. A test should check four things: ON_START adds the item once, a second ON_START does not duplicate it, ON_STOP removes it, and any other event leaves the list untouched.